Several files import project classes under misleading aliases. BaseActivity is imported as AppContext, AppUtils as DeviceUtils, and RequestOptionsFactory as ImageLoadOptions. Anyone reading or searching the code has to work out what each alias points to, and searching for the real class names misses these uses. Each file should refer to these classes by their real names, with behaviour left exactly as it is.

In this pager adapter, the `context` property is typed as `AppContext`, which is only an import alias for `BaseActivity`. `styleTab` calls `DeviceUtils.isTablet`, which is an alias for `air.ltm.Ireadarabic.utilities.AppUtils`. The file also imports `app.clicklisteners.AppUtils.Companion.setViewMargins`. That import pulls in only the extension function, not the name `AppUtils`, so importing the utilities `AppUtils` under its own name should not clash. That is probably why an alias looked necessary, but it needs a compile to confirm.

The fix is to drop the aliases and use the real names, not to rename the classes themselves. Type checks and call sites resolve to the same classes, so behaviour stays the same. The same `AppContext` alias appears in the PIN fragment, the student activity adapter, the buttons, leaderboard, multi-check and filter adapters, and the web view client. The filter adapter also aliases `RequestOptionsFactory`. All of these should change together, and I still need to search the remaining files for leftover uses of the aliases. There is nothing new to test beyond a clean compile and the existing tab-styling behaviour.